The star filter summary view still gets the screen density from the `unnamed.AppContextHolder` helper when it sizes its compass. The other views in the app take the application context from `BaseApp` in lib_base. This view should read density from that same shared source, so that the unclear helper can go away. The sizes must not change: outer radius 24 dp, inner radius 8 dp, line width 1 dp.

In its init block, `StarFilterView` inflates `ViewStarFilterBinding` and then sets the compass outer radius, inner radius and line width. It computes each one as the dp value times `AppContextHolder.getContext().resources.displayMetrics.density`, plus 0.5, truncated with `toInt()`. The only reason the view imports `AppContextHolder` is to reach that application context. The same pattern is being replaced in the search filter adapter, `RangSeekBar`, `ExposureCircleView`, the popup and selector classes, and others, all moving to `BaseApp.appContext`. This view should match them so the old holder has no callers left here.

The view has its own `context`, which I could use. I'm deliberately not doing that. Every sibling file reads the application context, and switching to the view context could change the density in edge cases such as a themed or overridden configuration. So I'm doing a plain swap: each `AppContextHolder.getContext()` becomes `BaseApp.appContext`. The formula stays exactly the same, so at density 3 the outer radius is still 72 px. The import of `unnamed.AppContextHolder` goes and `com.belrorel.lib_base.BaseApp` comes in. `ColorResourceIds` stays. `BaseApp.appContext` has to be initialised before any view is inflated, which is probably already true in the app's setup, but I should confirm it. A test should check that at a known density the three compass values come out the same as before, for example 72 px at density 3.